Calling setAdapter more than once on the sticky-header grid view leaves the old row wrapper subscribed to the user's adapter. Each old wrapper keeps rebuilding its rows on every data change and stays in memory. Only the current wrapper should react to changes after an adapter swap.

Right now setAdapter builds a new RowAdapter and hands it to ListView. The RowAdapter constructor registers an anonymous DataSetObserver on the wrapped StickyGridHeadersBaseAdapter, and that observer calls buildRows. Nothing ever unregisters it. So replacing the adapter, or setting the same adapter again, leaves every earlier RowAdapter attached. Each stale wrapper recomputes its rows on every notify. The source adapter holds a reference to it, so it cannot be freed.

My fix is to store the observer in a field on RowAdapter. At the top of setAdapter, if mRowAdapter is not null, I unregister that observer from mRowAdapter.adapter before building the new wrapper. I could instead add a detach method on RowAdapter, but the class is nested, so the view can reach the field directly, and that is enough. The first call has no previous wrapper, which the null check covers. Setting the same adapter twice works too: the old observer comes off, then a new one is added. I should still check that nothing else registers observers that need the same cleanup. A test should swap adapters, fire notifyDataSetChanged on the old one, and confirm the old wrapper no longer rebuilds its rows.